The address search screen decides whether an input-tips lookup succeeded by comparing the result code against a bare literal 1000. That number means nothing to a reader. The check should rely on the map SDK's own named success code, so its intent is clear and it stays tied to the SDK's definition.

In `onGetInputtips`, `SearchAddressActivity` compares `rCode` with the literal 1000. Only when it matches does it check whether `tipList` is non-null and non-empty, then passes it to `mAdapter.setNewData` and calls `showSuccess()`. The number is the AMap services success code, but nothing in the code says so. Someone reading it later has to guess what 1000 means, and a grep for the SDK's success constant won't find this spot.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, the constant the SDK exposes for this. I could add a local constant instead, but that would only duplicate the SDK's value and could drift from it. I expect no change in behaviour, on the assumption that the SDK constant equals 1000; that is worth confirming against the SDK version in use. The empty-list and failure branches stay as they are. A test that feeds a success code with a non-empty list should still show the adapter data and the success state. A non-success code should still fall through to the failure branch.